The hand-maintained view-binding classes in the uikit module, such as the text box, text field and table item bindings, do not fit the rest of the build. They refer to the module's resources through `R$id` and `R$layout` imports and look up child views through a local `ViewFinder` helper. The sdk login binding uses a different `ViewFinder` package. All of these bindings should compile against the normal generated `R` class and the standard AndroidX view-binding lookup, so they behave like generated bindings and no longer depend on ad-hoc helpers.

Right now `TextboxBinding.bind` walks five required children: `etText`, `ivIndicator`, `layoutInput`, `tvHintText` and `tvTitle`. Before each lookup it assigns the id, and it breaks out of the `missingId` block on the first null. `inflate` rejects a null parent with `NullPointerException("parent")`, inflates `wm_uikit_textbox` into that parent, then binds. The lookups go through `util.ViewFinder`. The ids and the layout come from `com.tencent.briretix.uikit.R$id` and `R$layout`, and I'm not clear why they are written that way. Java source normally names these as `R.id` and `R.layout` through a single `R` import, and a `ViewFinder` under `util` is probably not something every module can rely on. The sdk binding already imports its own `R` but uses yet another `viewutil.ViewFinder`.

The simplest consistent fix is to import `com.tencent.briretix.uikit.R` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That method is what generated bindings use, and `androidx.viewbinding` is already on the classpath because the class implements `ViewBinding`. I still need to check that the viewbinding version in use actually provides `ViewBindings`. Writing another local helper, or keeping `ViewFinder` and only fixing the imports, would leave a second copy of the same lookup to maintain.

Behaviour has to stay identical. It is the same ids in the same order with the same null-check-and-break, and `id` still holds the id that failed. The same change applies to `TextfieldBinding`, `TableItemBinding` and `LoginJoinMeetingBinding`. The login binding keeps its optional, unchecked lookups and its casts. A test should inflate each layout and assert that every field is non-null. It should also bind a root that is missing one required child and check that the failure reports that child's id. Finally, it should confirm that `inflate` with a null parent still throws.